The share list misbehaves in several ways. A photo whose URL starts with "https://" is treated as a storage key, so the bucket address gets prepended and the image fails to load. A comment with several links shows only the last one as a link. When rows scroll and are recycled, a slow town lookup can write its name into a row that now shows a different share. The same share can be looked up more than once. A pull-to-refresh that fails empties the list, and the refresh indicator can stay visible forever. All of this should behave correctly.

The photo problem is the simplest. The list decides whether share_photo_url is a full URL by checking only for "http://". Any "https://" address therefore falls into the else branch and gets the S3 bucket prefix. I will accept either scheme as a full URL and keep the bucket fallback for everything else.

The comment linkifier walks the matches of PostUtil.urlPattern, but each pass rebuilds update_share_comment_content from the original text. It encodes everything before the current match, adds the anchor, then encodes everything after it. Every earlier link is lost and only the last URL survives as a link. The fix is to build the result up as it goes. I keep a builder, appending to it the encoded text from the end of the previous match up to the current match start, plus the anchor, and I remember where that match ended. After each match, the result is that builder plus the encoded tail. Text between links is encoded exactly once. With zero matches, the plain encoded string set before the loop still applies.

FetchLocation has two faults. First, nothing marks a lookup as already running, so rebinding the row before it returns starts another geocode. I will store "" as the share's location while the task runs. A rebind then sees a non-null value, shows an empty label and starts nothing. onPostExecute resets the location to null first, so the existing code can store the town, leave null to allow a retry, or store the unknown-place text. Second, a row's TextView is recycled, so a late result can land on another share. I will tag the view with the share it currently shows and only set the text if the tag still matches. The location stored on the share is updated either way, so the right row gets it on the next bind.

The "" placeholder only works if onPostExecute always runs. Today the doInBackground catch blocks call cancel(true). A cancelled AsyncTask skips onPostExecute, so the share would keep "" forever. The same catch in InitialShare and GetSpecificShareTask means a network error never reaches onPostExecute, so setRefreshComplete is never called and the refresh bar stays up. I will drop those cancel calls and let a null result flow into the existing null handling.

For refresh, the overriding onPostExecute methods call shareList.clear() before the base class parses anything. Any failure, such as a null result, a non-success status or an empty array, wipes the visible list. I will move the clearing to the point where shares have actually arrived. InitialShare gets a replace field that the refresh overrides set, and the base class clears just before addAll. GetSpecificShareTask clears inside its own s.length > 0 branch. That changes the base behaviour for every use of GetSpecificShareTask, so I still need to check that no other caller expects it to append. Its canLoad = false handling suggests it always shows a complete set.

Tests should cover these cases. A refresh whose request fails keeps the old rows and hides the progress bar; the test's pullToRefresh helper can check that. A successful refresh replaces the list rather than appending. A comment with two URLs yields two anchors. An "https://" photo URL is loaded unchanged. A recycled row does not receive another share's town name.